The shared XStream instance that HttpRequestConfig hands out from getXstream() is created lazily with no coordination between threads. When several requests arrive at once, one thread can get the object before its aliases and type allowances are in place. Its parsing of messageBean and the other aliased payloads then fails or behaves unpredictably, and concurrent first calls can also each build their own instance. Every caller should receive the same instance, and only once it is fully configured, no matter how many threads ask for it at the same moment.

Today getXstream() checks the static field xs for null and, if it is empty, assigns a new anonymous XStream subclass to xs straight away. Only after that does it call alias for messageBean, visitorInfo, customerInfo and the rest. Last come XStream.setupDefaultSecurity(xs) and allowTypesByWildcard for the cn.jalsavel.** tree. The existing comment already admits the gap: the instance is shared by every config object and built without locking.

That leaves two problems. The first is duplicate construction: two threads can both see null and both build an instance, and the last assignment wins. That is wasteful but mostly harmless. The second is worse. Because xs becomes non-null before configuration finishes, a second thread can skip the null check and return an object that has no aliases yet, or that has aliases but no allowed types. Deserializing an incoming messageBean with that object would fail or behave inconsistently. Without any memory barrier, a thread could also see a stale or partly published view of the fields even after construction is done.

I plan to wrap the check, construction, configuration and return in a single synchronized block on HttpRequestConfig.class. The lock has to be the class and not this. The field is static and many config objects exist, so locking on the instance would not stop two objects from racing each other. Keeping the return inside the block means the read of xs happens under the same lock that guarded the writes, which gives proper visibility. Double-checked locking would avoid the lock on later calls, but it needs xs to be volatile and the object to be built in a local variable before publishing, which is easy to get subtly wrong. A static holder class would also work, but it moves the build to class-initialisation time and reshapes the code more. Acquiring an uncontended lock per call is cheap next to any XML work the caller does next, so the plain version is the right trade.

The lock only covers creating and setting up the instance. How callers use the returned XStream afterwards does not change. The order inside stays the same: aliases first, then setupDefaultSecurity, then the cn.jalsavel.** wildcard, as the existing comment describes. The shouldSerializeMember override in the wrapped mapper is carried over untouched. I will replace the comment so it describes the locking rather than the race.

I should still check whether anything else in the project reads or writes xs directly instead of going through getXstream(). Such code would bypass the lock and need the same treatment. Reflection-based test resets of the field would also need to happen while no other thread is calling in. The method stays an instance method with the same signature, so callers need no changes.

A test should clear xs (through reflection if needed), then release many threads at the same time to call getXstream() on different HttpRequestConfig objects. It should assert that every thread gets the identical instance. It should also check that each thread can immediately unmarshal an XML document using an aliased element such as messageBean into a MessageBean. That pins down both the single instance and the rule that no caller ever sees it half-configured.